The health list now shows more tests, including "Perímetros". There is no end-to-end test for a member opening his perimeter measurements from the menu, picking a date and a muscle group, and seeing its bar chart. That journey should be covered so a regression there gets caught.

HealthHost is a test host activity. It can show a fragment and it offers waitFor, loginAna and startBackend. SaludTest already opens SaludFragment, waits for the list_test adapter and clicks rows by fixed index. Those indices have shifted: the list grows from 6 to 10 entries, PAR-Q moves to index 4 and Cooper to index 9, so SaludTest needs updating. For the new perimeters test I don't want to hard-code yet another position. Instead I'll add a helper to HealthHost. It shows SaludFragment, waits until the adapter is set, then walks the items comparing each NamedValue's getName to the title. It clicks the match and returns getNextStartedActivity.

If no row matches, it throws an AssertionError that names the title, which beats failing later on a null intent. The helper needs android.content.Intent imported. PerimetersTest should confirm the helper opens FichaTestMedicion with the title "Perímetros". From there it follows the date list into the muscle-group list. It should pin the group extra "Pecho" and the chart's maximum bar value.